The delete-by-domain query block talks to the database through opaque connection and statement types, with method names like J0, G and A0 that say nothing. Express it with the standard androidx.sqlite connection and statement API instead, so the delete can be read and maintained alongside the other query blocks.

Today DeleteWebsiteBlock casts its argument to H2.a_2 and prepares "DELETE FROM website WHERE domain = ?" with J0. It binds the domain with G(1, …), runs it with A0, and closes the statement in a finally block. What these single-letter types and methods mean is unclear from the names alone; only their use reveals they are a connection, a prepared statement, a text bind and a step. The sibling blocks (DeleteAllWebsites, UpdateWebsites, GetAllWebsites, DeleteEvent, the virtual-locations query) are moving to SQLiteConnection and SQLiteStatement as well, so this one has to move with them. Otherwise the cast will fail once callers hand over the new connection type.

The change is a one-for-one mapping: prepare, bindText, step, close. I keep the try/finally so the statement is always closed, even if binding or stepping throws. Behaviour stays the same: domain is the primary key, so at most one row is deleted, and an unknown domain changes nothing. A test should delete a present domain, delete an absent one, and check the remaining rows.